Several small helpers in RCAppUtilsV2 store a value in a local variable only to return it on the next line. Other places in the project carry casts that do nothing, and the IDE flags both. The goal is to clear these warnings so the code reads more simply. Every helper must keep returning exactly what it returns today.

The helpers getCountry, getDeviceId, getSimOperatorName and getTimeZone each call one platform method: Locale.getDisplayCountry, TelephonyManager.getDeviceId, getSimOperatorName, or TimeZone.getDefault().getDisplayName. Each puts the result in a local and then returns that local. The locals carry no meaning, and getCountry also has trailing whitespace after its comment. I want to return the call directly and keep the Chinese comment on getCountry. For getTimeZone I can chain TimeZone.getDefault() straight into getDisplayName, which drops the tz local as well.

None of this changes behaviour. The same methods run in the same order, and any exception or null result still reaches the caller unchanged. The cast on getSystemService stays because it is really needed. The same cleanup is going into other files, such as removing the redundant String and ImageView casts in CustomNativeAd, and the remaining files probably need a similar look. A test does not need to do more than confirm that each helper still returns the platform value. Compiling cleanly is the main check.